After rotating the device, or any other recreation, the search screen in GJXSearchActivity stacks extra copies of its list and condition fragments in the container on top of the ones the system restored. The screen should come back showing the condition view. It should hold one instance of each fragment, with their state kept.

Right now initFragment always begins a transaction that adds listFragment and conditionFragment to R.id.fragment_container. It uses getTag() as the tag, which is probably null for a fresh fragment, so nothing is named. On recreation the FragmentManager restores the old fragments on its own. The unconditional add then puts new ones next to them, and the later hide/show only touches the new pair. The restored copies can stay visible underneath and lose their link to the activity's fields.

The fix is to add the fragments under fixed tags, "listFragment" and "conditionFragment". On entry I check findFragmentByTag("listFragment"). If it is present, I reassign both fields from the manager instead of adding. I key only on the list fragment because both are added in one transaction, so they should come and go together. The following hide/show and currentFragment = 1 stay as they are, so a recreated screen also starts on the condition view. The other activities with the same two-fragment pattern, the search and log screens, need the same treatment. A test should rotate the screen and assert that exactly one fragment per tag exists and the condition fragment is the visible one.